Several fields in RaceGame have names that don't match what they hold, which makes the game loop hard to follow. The SoundManager reference is called "hud", though it only plays effects and tones, vibrates and checks flags. The collision-marker pool is "spawnPool". The per-opponent item pools are "routes" and the router array is "pickups". A few locals are also cryptic, such as "wsk", "dex" and "safetyHolder". I want these renamed to say what they are, with no change in behaviour. Tests that reach fields by name and the canvas code that wires in the sound manager must keep working.

Right now RaceGame keeps a public SoundManager field named hud. Every use of it is a sound or vibration call (playEffect, playTone, vibrate) or a hasFlag(16) check for the "x2 juice" bonus. GameCanvas sets it just after it builds the game, with game.hud = sound, so the canvas already calls the object "sound". The field holding the three collision markers is spawnPool. It is built from copies of marker, and findEnabled on it supplies damage markers. The array of ItemList made per opponent slot (value - 1 of them) is routes, and it is handed to Enemy.pools. The Router array is pickups, and it is handed to Router.routers. Every one of these names misleads.

The cause is just naming drift. Each value is already published to another class under the right name, Enemy.pools and Router.routers, while the local field is named something else. So I'll adopt those names: pools and routers. The marker pool becomes markerPool, which sits next to marker and says what it holds. The sound manager becomes sound, so it matches what GameCanvas passes in. I also considered hiding hud behind a setter, but the canvas assigns it directly and that is not what this task is about. A plain rename keeps the change small and its effect on behaviour nil.

The locals get the same treatment. The queued key code wsk becomes queuedKey, matching queueKey and hasKey. In the out-of-bounds assertion, dex is the index of the opponent's currentRouter in the routers array, so it becomes routerIndex. It also appears in the "headingTo=" debug print, and that text stays the same. The horizontal scroll margin is safetyHolder next to safetyVertical, so safetyHorizontal is the obvious pair. The local ItemList built in the pool loop (poolista) becomes pool, which lines up with pools[i] = pool.

The danger is in what refers to these fields from outside. GameCanvas writes game.hud, so it has to change to game.sound, or it won't compile. That one is easy to catch. The quieter breakage is in the tests. FireTest and OpponentTest read the pool array by reflection through Host.get(game, "routes"), and a string-based lookup still compiles after a rename but fails when it runs. Both have to switch to "pools". I should also search the project for other reflective lookups of "hud", "spawnPool", "pickups" and "wsk", and probably for any comments that name the old fields.

Everything that matters for behaviour stays where it is. The cleanup that nulls the references still clears both the fields and the static Enemy.pools and Router.routers. The loops still count down over pools.length and markerPool.items.length. The minY clamp (minY - 5, floored at 0) and the scroll-window arithmetic keep their values, and only the margin variable's name changes. The draw order is unchanged: the player first, then the pools, then the marker, then the marker pool. In the collision loops, the calls to checkCollision against pools[i].getItems() keep their odd structure, where a continue is the last statement anyway. I'm leaving that alone so this stays a pure rename.

For tests, the existing FireTest and OpponentTest are the right checks once they look up "pools". FireTest finds a visible shot in pools[0]. OpponentTest waits for a shot from pools[1] to cost a life. If both pass, the reflective field name resolves and holds the same per-slot ItemLists as before. A compile of GameCanvas confirms the sound wiring. Beyond that, nothing should change in behaviour, so I don't expect to need new assertions.